The pregnancy-week screen has small readability and lint problems. It compares a boolean flag against false explicitly. It also gets Calendar instances by calling the static getInstance through instance variables that have not been assigned yet. The code works, but it reads as if it depended on those variables, and IDE inspections flag it. Clean these spots up without changing behaviour, matching similar cleanups on the kick-counter and new-note screens.

In GebelikHaftam, the ads block is guarded by no_ads_mode == false. The three calendars, calendar_current, calendar_adet and calendar_dogum, are each assigned by calling getInstance through the very field being assigned. That compiles because getInstance is static on Calendar, so the call never dereferences the field and cannot throw even while the field is null. Still, it misleads a reader into thinking the existing object matters, and lint warns about static access through an instance. I'll call Calendar.getInstance() directly. The result is identical: a fresh calendar for the current time that the later set calls and the DAY_OF_YEAR reads work on.

For the flag I'll write !no_ads_mode, the same form the other screens now use. Nothing around it changes. bilgileriAl still runs first and sets the flag, and the banner and interstitial still load only when it is false. This is a pure refactor, so the 280-day arithmetic and the due-date logic stay untouched. A test would only need to confirm that the computed week and due date, and the ads gating, behave exactly as before.